When a local calendar is created on the server and the response is written back, several things go wrong. The calendar's account name is replaced with the server-side owner, so it no longer matches the sync account. The update that re-points rules at the new server calendar id does not apply as intended. Events created right after the calendar can end up with an empty calendar sync id. After a calendar is created, the calendar should stay under its sync account, its rules should carry the new server id, and any pending event should reference that id.

In the calendar-created callback, the update writes ACCOUNT_NAME from newCalendar.getOwner(). The sync adapter identifies its calendars by account.name and account.type, and ACCOUNT_TYPE is already set from account.type. An owner string that differs from account.name probably detaches the calendar from the account, so I write account.name instead. The rules update builds its URI with ContentUris.withAppendedId(..., localCalendarID) and also filters with withSelection("calendarLocalId=?"). The appended id is the calendar's local id, not a rule row id, so it points at the wrong row or misses every rule. I drop the appended id and leave the selection to pick out the rules, still through CommonUtil.asSyncAdapter on the Rules URI.

In the event path, the existing comment already says createEvent runs even if no operation was built, and that calendarModel still holds a sync id read before the calendar was created, which may be empty. Patching the in-memory model would duplicate the logic and could still miss what was stored. So I re-read the row with CalendarModel.restoreContentWithId using calendarModel.getId(). If that returns null, for example because the row has gone, I fall back to the original model. This assumes the sync id has been written by the time the re-read runs, and I still need to check that ordering. Tests should check that account_name equals account.name after the update, that only rules with a matching calendarLocalId get the new calendarId, and that the event is sent with the new sync id.